The residence-card chip view has fallen out of step with the contracts it depends on. The item interface it implements, the listener type it stores and the return type of the screen state's selection lookup have all moved on. As a result the view no longer builds against them. I want it brought back in line with those current names and types without changing what it does. It should still ignore repeated or null steps, pre-fill the prefix and related fields from a stored residence-card selection, and clear them otherwise.

The view overrides onStateChanged(ViewModelState, ScreenState) from its chip item interface. It stores a ViewUpdatedListener, and it reads the stored entry as a Selection from getSelectionStatus(PinType.SPECIAL_PERMANENT_RESIDENT_CERTIFICATE). The interface method is probably now called bindItem. The listener role is now probably the ChipMarker type, and getSelectionStatus probably returns a TextProvider. If so, the @Override fails and the other two declarations no longer match. I still need to confirm each of these signatures in the interface and in ScreenState before editing.

The fix is to rename the overridden method to bindItem, retype the viewUpdatedListener field and its setter parameter to ChipMarker, and declare enteredData as a TextProvider. I am only matching existing contracts. I am not adding an adapter or keeping the old method name alongside, because a second entry point would let callers bypass the guard against repeated steps. The Javadoc on state mentions the first accepted onStateChanged, so it has to say bindItem instead, or it will point readers at a method that no longer exists. Callers that use setOnViewUpdatedListener will need to pass a ChipMarker. That probably already holds if the rename happened elsewhere, but it needs a look.

The instanceof ResidenceCardInfo check only keeps working if ResidenceCardInfo is a TextProvider. Otherwise the compiler rejects it, or the pre-fill branch silently never runs, so I need to check that type relationship. Tests should pin down three things. Binding the same step twice must not reset the fields. A ResidenceCardInfo selection must fill the prefix and related fields, while null or any other type clears all three. Calling getNextInfo before the first accepted bindItem still throws NullPointerException, as the field comment documents.